The auction detail screen has no test for a user who bid on an auction and lost. When such a user opens the auction from a push after it has closed, they should not be offered the winner's pay prompt, and no bidder row in the bid list should offer a 回复 (reply) action. Only the bid and seller-reply flows are covered today, so a regression here would go unnoticed. I want a test where the user (uid 5) is outbid by uid 9 on a closed auction. It should check that the pay prompt is hidden and that every bidder row, down to the last one, has no visible reply button.

Today the test builds its auction JSON with a single helper that takes only the seller uid. The state is fixed at 2, the bidder array is always empty, and there is one comment (_id 71 from uid 9). The open-push helper takes that seller uid, builds the JSON itself and stubs getSelAuction with it. That is enough for the bid-with-margin flow and the seller-reply flow. It cannot describe a closed auction with real bids, or say who currently leads.

I will widen the JSON builder so it takes a state and a bidders array as well as the seller. It will also always carry a bidderNow of 9, so uid 9 is the leader. The one-argument form stays and delegates with state 2 and an empty array, so the existing tests get the same state, bidders and comment as now. The open-push helper will take the finished JSON string rather than a uid. Each test then picks the payload it needs, and the helper doesn't grow a parameter for every field. The existing tests just wrap their uid in the builder.

bidderNow 9 now shows up even in the state-2, no-bids payload the older tests use. That is a slightly odd combination. I expect the screen only looks at the leader once the auction has ended, but I still need to confirm that those two tests pass unchanged.

For the new case I use state 11, which I take to be a closed auction. The bids are uid 9 (阿九) at 30 and then uid 5 (小李) at 25. The user is uid 5 and the seller is uid 8, so the user is a loser and not the seller. Checking that endimage2 is not shown covers the pay prompt. I also assert that 阿九 is visible, which proves the bid rows actually rendered. Without that, a missing reply button would pass for the wrong reason.

The main edge case is the list. Rows that are off-screen don't exist as child views, so checking children once could miss the last bidder. Instead I scroll until 小李 is shown, and at each step I inspect every current child. A row may have no tv_reply_btn at all, or have one that is hidden, and both count as a pass. The comment row legitimately has a reply button for the seller, but not for this user, so any visible reply button in this scenario is a bug. I need to check whether TestSupport already has a scroll-until-condition helper that takes a lambda. If it doesn't, I'll add one next to the existing scrollTo and withText.

Besides the helper, the test needs imports for assertFalse and ViewGroup, since the list is cast to read getChildCount and getChildAt. The test should pin down three things for a losing bidder on a closed auction: no pay prompt, the bid rows present, and no reply action on any bidder row, including the last after scrolling.